HttpConfig is written against opaque OkHttp type names such as son.a, sok, slg and sli, and against single-letter fields and methods like builder.p, chain.e() and request.b.b. The code is nearly unreadable, and it does not fit with the sibling classes, which are moving to the real okhttp3 API. HttpConfig should expose and use the public OkHttp API: the client builder, the interceptor, request, response and the event listener factory. Callers and ClientFactory should then compile against standard OkHttp types. The trace-id header behaviour must stay the same.

Today HttpConfig.install takes a son.a builder. When a listener factory exists, install assigns it directly to builder.p. It then registers an sok interceptor. That interceptor pulls the request with chain.e(), rebuilds it with the same method and body through a().a(request.d, request.c), and adds the X-Xiaoying-Security-traceid header unless request.b.b is a local host. It proceeds with chain.a(...). Options.listenerFactory is typed as sof.a. Every one of these names is unclear, and HttpEventListener and ClientFactory are switching to okhttp3 types. If HttpConfig kept the old names, it would no longer line up with them, for example when ClientFactory passes an OkHttpClient.Builder into install.

I plan a direct one-to-one mapping and no redesign. The builder becomes OkHttpClient.Builder. The field write becomes eventListenerFactory(listenerFactory). The interceptor becomes Interceptor, returning Response and taking Interceptor.Chain. The request parts map to request(), newBuilder(), method(request.method(), request.body()), header(...) and build(). The local host check reads url().host(), and the call continues with proceed(). The listener factory field becomes EventListener.Factory. I keep the rebuild-with-same-method-and-body step and the existing null guards exactly as they are. The header value keeps the same format: clientId, appKey, platformId and timeStamp joined with underscores, followed by requestCounter.getAndIncrement(). The ordering caveat stays too: if install runs before init, no factory gets attached.

Because header() replaces any existing value, I need to check that the old b(...) had the same replace semantics rather than append. The imports move from unnamed.* to okhttp3.*. Whatever builds listenerFactory in init probably needs retyping too, and that still needs a look. A test should pin down three things: a non-local request carries the trace-id header with an incrementing counter, a local host request has no such header, and the event listener factory is installed after init.